The helper providing `withMainContext` is moving from `UiHelpers` to `AppUtils` in the shared `app.util` package. The merchants update coroutine and every other caller still reference the old name, so they need to follow the move to keep compiling and behaving the same.

`UpdateDataCoroutine` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in two places. One is in the branch where `merchantsResult.data` is not empty, where it hides content. The other is the failure branch, where it hides content before `presenter.handleError(merchantsResult)` runs. The helper's home is becoming `AppUtils`, so these references have to follow it. The same rename is needed wherever `withMainContext` is used. That covers qualified calls such as `app.util.UiHelpers.withMainContext` and direct imports of `UiHelpers.withMainContext`, in presenters, extension functions and collectors.

I keep this a pure rename. I don't leave a typealias or a forwarding `UiHelpers` object behind, since that would leave two names for one helper. I don't touch call order or branch logic, so on failure content is still hidden before error handling. I should probably grep for any remaining `UiHelpers` references, including in tests. A compile of all modules is the real check. Existing presenter tests should still pass unchanged.